The order controller has no way to fetch a logged-in user's bill details page by page, and no way to load a single order's details. Screens that want to show a bill list or an order detail page have nothing to call. The controller should offer both requests. Each should run on the usual background task path and post its result on the event bus, following the pattern the other order requests use. Each result should carry both the parsed data and the raw HttpResult, so that subscribers can check the status code.

OrderController wraps each order request in submitTask with an HttpRunnable. The runnable calls orderManager and posts an event on EventBus. The events are not consistent. The before-pay verification event carries the orderId in place of the HttpResult, and a comment there notes that subscribers can't check the status code because of this. I want the two new requests to avoid that gap. The bill list and the order detail are screens where failures need handling, so each event will carry the parsed body plus the raw result.

The bill list needs the current user, so I take the id from accountManager.getLoginUser().getUserId(), together with the page number. I pass both to orderManager.getBillList and post a BillListEvent built from the List<BillItemDO> body and the result. The order detail request calls orderManager.getOrderDetail(orderId) and posts an OrderDetailEvent built from the OrderDetailDO body and the result. The event already takes that pair of arguments, and it stores the HttpResult in the inherited result field. The task names follow the method names, as with the existing calls.

The manager methods and the bill entity and event still need a check, to confirm they exist with these signatures. Two edge cases matter. First, getLoginUser() may return null if the user isn't logged in, and the runnable would then throw. Callers should only ask for bills while logged in, and that needs a look. Second, getBody() may be null when a request fails. The event should still be posted in that case, so subscribers can branch on the status. A test should stub the manager and assert two things for each request: that the right event type is posted with the matching body and HttpResult, and that the page and orderId are forwarded unchanged.